Several fixed text labels are not coming out right in the settings, update-check and wallet screens. Examples are "清除缓存", "关于 v信", "设置勿扰时段", "检查更新", "已是最新版本", "更新失败", "我的钱包" and "充值金币". They live as plain Text calls inside the `ComposableLambdas` dispatcher. That dispatcher receives a composer for each branch, but the Text call in the branch never uses it. These labels should render into the composition that invokes the lambda, the same way as the rest of the UI. Titles, dialog bodies and field labels must appear reliably.

`ComposableLambdas` is a `Lambda<Any?>(2)` that also implements `Function2`. It switches on its `id` to decide which UI fragment to produce. Each branch I care about follows the same shape. It checks `isTraceInProgress()` and calls `traceEventStart` with a label naming the screen and line, such as SettingsHomeScreen.kt:166 or WalletScreen.kt:78. It then calls `Text(text = "...")` directly and closes with `traceEventEnd()`. The branch has a `composer` and a `changed` value in hand, but the Text call uses neither. Nothing in the branch ties that Text emission to the composer this invocation was given, so I can't count on the labels reaching the right composition.

There are sixteen such branches. Three are in the settings home screen: clear cache, its explanation text, and the about entry. Three are in the do-not-disturb settings: the title and the two HH:MM field labels. Seven are in the update check dialog: downloading, install permission title and body, failure, the two "检查更新" titles and "已是最新版本". Three are in the wallet screen: the title, the recharge button, and the recharge amount label with its 1-100000 range. All have the same defect, so the fix should have one shape everywhere.

The code suggests an alternative: call Text with the lower-level argument list that takes the composer and change flags directly. I don't want that here. It means spelling out default-argument masks and every optional parameter of Text by hand in each branch, which is fragile and easy to get wrong across sixteen call sites. Instead I'll route each call through `runComposable(composer) { ... }` from `app.compose`. Each branch then keeps the ordinary, readable `Text(text = ...)` call, and the helper is responsible for running it against the given composer. I still need to confirm that `runComposable` behaves that way, since every branch will rely on it.

The tracing stays where it is. `traceEventStart` and `traceEventEnd` remain outside the wrapped block, so trace sections still bracket the emitted text exactly as before. The `changed` value still goes only to tracing and is not forwarded into the block. That matches current behaviour, but it means these labels won't skip recomposition based on it; since they are constant strings, that seems acceptable. The text literals themselves stay byte-for-byte the same, including the full-width parentheses and the ellipsis in "下载更新…". The only other edit in this file is the `app.compose.runComposable` import next to the existing `app.chat.ui.TypeListLambda` import.

Some branches in this dispatcher fall between the ones I'm touching, for example around the do-not-disturb and update sections. Those probably hold non-Text content or other patterns. I should look at them to make sure no other composable call there has the same problem of ignoring the composer it's handed. I'll leave their structure alone unless they do.

A test should exercise each screen through a Compose UI test and assert the exact strings are displayed:
- "我的钱包" and "充值金币" on the wallet screen, plus the "充值数量（1-100000）" field label.
- "检查更新" and "已是最新版本" in the up-to-date dialog state.
- "需要安装权限" with its body text in the permission state.
- "更新失败" in the error state.
- The two time-field labels in the do-not-disturb dialog.
- "清除缓存", "关于 v信" and the cache-clearing explanation on the settings home screen.

It should also check that recomposing a screen does not duplicate or drop these labels.